The help centre's search screen does not work. Typing in the search field never asks the help search for suggestions, so the list stays empty. Tapping a suggestion only copies its text back into the field; it does not open the article. A user should be able to type a term of two or more characters and see matching help topics. A shorter term should clear the list, and so should a late reply that arrives after the text was shortened. Tapping a suggestion should open that help article so the user can read it and reach its contact form.

Right now the activity's debounced `textChanges` stream only records the term in `prefillTerm` and does nothing else. The suggestion click just calls `setText` on the field. `SearchInputHandler` is meant to bridge the two: kind 0 renders a suggestions array, and any other kind requests suggestions. But it does not fit the activity. It reads `binding.searchInput`, while the field is `searchEdittext`. It goes through `b.service` and `api.getSuggestions(...).b(...)`. It casts `b.schedulers` to `IoSchedulerProvider`, which its own comment says throws ClassCastException for any other provider. It also builds a `SingleObserveOn` from RxJava's internal package by hand.

I will point the handler at what the activity actually has: `viewModelFactory.peldarexService.searchHelp(query)`, mapped through `ResponseMapper3`, subscribed on `Schedulers.io()` and observed on the main thread with the public `observeOn`. I am not keeping the injected scheduler abstraction. The cast is fragile, and there is no provider here worth injecting, so plain `Schedulers.io()` is simpler. Kind 0 keeps checking the field's current text rather than the query that was sent. That way a response that arrives after the user shortened the text clears the list instead of showing stale topics. Errors still go to `IgnoreErrorConsumer`, and each subscription goes into `b.disposables`.

The handler lives in another package, so the activity must expose `binding`, `disposables` and `isQueryLongEnough` as internal. It also needs to extend `Hilt_FindHelpActivity`, and I still need to check that `viewModelFactory` is injected there. The debounced stream should hand terms to the handler, and a suggestion tap should start `HelpArticleWebViewActivity` with the topic id. A test should type "offer" and confirm that a `POST /help/search/` request carrying `q=offer` is sent and that a first suggestion row appears. Tapping that row should start the article activity.